When a user picks a daily quote time that has already passed today, for example 8:30 chosen at 18:00, the saved alarm time lands in the past. AlarmManager then fires the alarm at once instead of at the chosen time. A past time should mean the next occurrence, which is tomorrow, so the first notification arrives when the user expects it.

The time picker handler in SettingsActivity takes today's date and sets only hour, minute and second. Any time earlier than now is therefore saved as today, already elapsed. That value goes into the "alarmTime" preference and is used to arm the alarm. ResetAlarmsService also reads "alarmTime" after boot and arms with it as is, so an old saved value hits the same problem. I intend to fix the handler: when the computed time is at or before the current time, add one day to it. The comparison is `<=`, so picking the current minute counts as past. In the boot service I step the saved value forward by whole days until it is in the future. That keeps the time of day and also catches values several days old.

In SettingsTest I can set the picker to the current hour and minute. Seconds are set to zero, so that time is at or before now and becomes tomorrow. The test should then confirm three things: the stored time is after now and within one day of now, and the next scheduled alarm's trigger time equals the stored value. The boot test in AlarmTest needs to change too. It should check that the trigger time falls within the next day and differs from the saved time by a whole number of days.